Exception handlers in BaseActivity and NoticeActivity compare ObraTixExceptionCode.mCode against a bare -1 to decide whether to use the exception's own message or look one up. That magic number hides its meaning. The check should read against a named code so the intent is clear and consistent.

Right now each catch of ObraTixExceptionCode reads ex.mCode and tests it against the literal -1. The comment in BaseActivity already explains the rule: code -1 means the exception's own message is used, and any other code goes through getErrorMessage. The literal gives no hint of this, and the same test appears in two places in BaseActivity and two in NoticeActivity. In the second BaseActivity spot the lookup result isn't even kept, so the condition is the only part that carries any meaning. I'll compare against ObraTixExceptionCode.E_FAIL, the exception class's own constant for the generic failure code.

Behavior must not change. E_FAIL has to equal -1, and I still need to check that it does and that it is a static constant the activities can reach. I'm leaving the unused getMessage and getErrorMessage calls in the second block as they are. Every -1 comparison in both activities gets the same replacement. A test should confirm that code -1 still yields the exception's message and that another code still yields the looked-up text.